When an AdUnitConfig is passed through a Parcel, for example between components, the preload count is not carried across. The copy on the receiving side loses the configured value. The preload number should survive parceling the same way the other settings do.

Today writeToParcel writes unitId, eimp, unitSlot, cacheRemovePoint and adImpressionCount, and the Parcel constructor reads them back in that same order. adPreLoadNum is a field of the class that is never written or read. A rebuilt instance therefore holds whatever default the field starts with, probably zero, and preloading may then behave differently on the other side. The fix is to write the int after adImpressionCount and read it in the same position.

The class comment warns that this order differs from declaration order and that both methods must be reordered together. So I append the new field at the end of both methods instead of slotting it where it is declared, and I update the comment to list adPreLoadNum last. Because a Parcel is not persistent storage, adding a trailing field causes no versioning trouble. A test should set every field to a distinct non-default value, parcel it, unparcel it, and assert that adPreLoadNum and adImpressionCount both keep their values.